The static wrapper functions in the `PipelineViewModel` companion object have signature lines that run too long. This is especially true of `recordPurchase`, `adjustStock`, `checkMortality` and `advancePhase`, where the first line overruns the width the rest of the codebase keeps to. I want them rewrapped to fit, matching the style of the other view models. Nothing about their behaviour or signatures should change.

Each `@JvmStatic suspend` function in the companion object takes the view model plus the same arguments as the matching member and forwards straight to it. Examples are `viewModel.recordPurchase(speciesId, stageId, amount)` and `viewModel.adjustStock(speciesId, stageId, amount, remark)`. The problem is only layout. For `adjustStock` and `checkMortality`, the first line carries everything through `amount: Double` before breaking before `remark`. For `recordPurchase` and `advancePhase`, the whole parameter list sits on one line and the delegating call is pushed to the next. These first lines are probably past the line-length limit the project keeps to. The same cleanup is going on in `CytezaViewModel` and in Javadoc elsewhere.

I break each signature after `stageId: Int,` so the first line stays within width. The remaining parameters go on a continuation line, with the `= viewModel.…` expression joined onto it where it fits. That gives all four functions one consistent shape. I could leave the one-line lists and only move the body down, but the parameter lists themselves are what overrun, so that does not help. Names, parameter order, types, annotations and the delegation targets stay exactly as they are, so callers are unaffected. No test should change. The existing tests calling these wrappers should pass as before, and the check worth making is that the file still compiles and the style check no longer flags these lines.